The theme wrapper class and many custom widgets carry annotations imported from a package named `f` with unclear names like `l0_2`, `n0_2`, `f_2` and `y0`. Readers can't tell what they mean. Lint and IDE tooling probably can't apply nullness or resource-type checks based on them either. I want these annotations to be the standard AndroidX nullness and resource-type annotations that match what each parameter and return value actually is. Behaviour must not change. The goal is readable signatures and working static checks across the codebase.

In the theme wrapper, `readThemeResource`, `readOverlayResource` and `wrapContextWithOverlay` are annotated with `@y0`, `@l0_2`, `@n0_2` and `@f_2`, all imported from package `f`. Usage shows what they stand for. `l0_2` sits on `Context` parameters and on the returned `Context`, which implies non-null. `n0_2` sits on the `AttributeSet`, which callers routinely pass as null, so it means nullable. `f_2` marks `defStyleAttr`, an attribute reference. `y0` marks `defStyleRes` and the int return values, which are resource IDs read from a `TypedArray`, so it means a style resource.

I'll map these one to one onto `androidx.annotation.NonNull`, `Nullable`, `AttrRes` and `StyleRes`, using the same annotations the code already seems to express. I'm not going to add new annotations or tighten contracts. For example, the `AttributeSet` parameter of `readThemeResource` is unannotated now, and I'll leave it that way so this stays a pure rename. The method bodies stay exactly as they are: `obtainStyledAttributes`, the `getResourceId(0, 0)` fallbacks, and the overlay-first logic. The only worry is whether the `androidx.annotation` artifact is on the module's classpath. It probably is, since `androidx.appcompat` is already imported here, but the build files still need a look.

The same pattern of `l0_2` on `Context` and `n0_2` on `AttributeSet` repeats in the widget constructors, such as `ReservationChargeWidget`, `OrderInfoWidget` and `OptionalScollview`. I'll swap those in the same pass and drop the `f.*` imports. After that I'll search for leftover references to those `f` annotation classes before considering removing them. These annotations only drive static analysis, so there is no runtime behaviour to test. A clean compile plus a lint run is the check. It should show nullness warnings where callers pass possibly-null contexts, and `@StyleRes` and `@AttrRes` mismatch checks on `wrapContextWithOverlay` callers.